Several RecyclerView adapters name the second parameter of onCreateViewHolder with a bare single letter. Readers take it for an item position when RecyclerView actually passes a view type. The parameter names should say what the value is, so the adapters are easier to read and review.

In HomeCiviRecyAdapter, onCreateViewHolder takes its int as `i` and feeds it to getItemViewType to choose between the TWO and THREE layouts. The existing comment already warns that this value is a view type and not a position. The single-letter name still makes the call read like a position lookup, and that is how it gets misread. QuestionResultAdapter uses the same bare name even though it ignores the value. I'm renaming the parameter to `viewType` in these adapters and in the others that share the pattern.

I'm keeping this strictly a naming change. Which holder gets inflated stays exactly as it is, and so does the comment. Reworking the type-to-layout mapping is a separate behavioural change that needs its own look and its own tests, so I'm not folding it in here. There is nothing new to test. Any existing checks should still show that types 0 and 1 inflate the two- and three-column holders and that QuestionResultAdapter still inflates its single layout.